The End Event click handler in this archery scoring view binding copies the bound activity into a local alias named `activity` and then uses that alias for every access: the set count, both score cards, the fixture pair, the tie-break call and the winner dialog. This adds nothing and makes the handler read differently from the rest of the binding, which refers to the bound target directly. The handler should use the bound target the same way throughout, matching the same cleanup in the sibling D107 binding. Scoring behaviour, tie handling and the winner dialog must stay exactly as they are.

Today `doClick` starts by copying `target` into a local variable called `activity` and then goes only through that alias. It returns early unless `currentSet` is at least 5. Otherwise it totals the points of `firstCard` and `secondCard`, with a null list counting as zero. It then sets the winner flags and the fixture's winner id from the winning card's `getId()`, builds two `ScoreCardPair` items and calls `showWinnerDialog`. When the totals are equal, it calls `resolveTie()` and returns. The alias is read at click time, just like `target` would be, so it saves nothing and adds a second name for the same object.

The plan is to drop the alias and use `target` everywhere, including the inner-class instantiations, which become `target.new ScoreCardPair()`. The other approach the code suggests is to keep a local but give it a clearer name. That would still leave two names for one object and would not match the sibling D107 binding, where the same alias is being replaced by `host`. Using the bound reference directly keeps the two handlers parallel. This only works if `target` can be used inside the anonymous listener, meaning it is a field or an effectively final variable. The handler already reads it once to build the alias, so that is already true.

Nothing about the logic should move. The comparison order stays the same: `byTotal > toTotal` comes first, and the `byTotal >= toTotal` check in the else branch only matches a tie, which still goes to `resolveTie()` with no winner set. Both branches still leave `first` holding the first card and `second` holding the second card. The null-list handling and the five-set gate are untouched. I am not changing which id becomes the fixture's winner id. Whether the card id is the right value there is a separate question that deserves its own look, not something to fold into this cleanup. The D107 binding needs the same mechanical edit with its own names (`host`, `setNo`, `showTieBreakDialog`, `showWinnerConfirmation`).

A test should pin down the observable behaviour so it is clear the rename changed nothing. With fewer than five sets, a click does nothing. A clear win for either side sets the flags correctly, passes that card's `getId()` to `setWinnerId`, and opens the dialog with two items, the first holding `firstCard` and the second holding `secondCard`. Equal totals, including two null lists, call `resolveTie()` and leave the winner unset.